Test coverage is missing for the "more" sheet on the My Articles screen when the screen is recreated, for example after a rotation. The wanted outcome is that the sheet is still showing after the activity is rebuilt. Its cancel button should still dismiss it, leaving no stale fragment behind. This matters because users who rotate mid-action should not lose the sheet or get stuck with a dead one.

The existing MyListsTest exercises my fans, my articles and my follows, including a tap that opens a dialog fragment and a confirm that triggers an unfollow call. Nothing yet checks what happens to a dialog across activity recreation. On PchMyArticleActivity, tapping the view with id more probably shows a DialogFragment tagged "articleMoreDialog" through the framework fragment manager. If its click wiring lives only in fields or listeners set up by the activity, a rebuilt instance could come back with the dialog showing but its buttons unwired. Whether it actually breaks needs a look at how the sheet restores itself.

I am adding one test that pins this down. It logs in and builds the activity with an ActivityController so I can call recreate(). After that it opens the sheet, recreates, and calls settle() between each step. Then it finds the fragment by tag on the new activity and asserts its dialog is showing. It clicks iv_cancel, settles, and asserts the tag lookup returns null. I need assertNull and the ActivityController import for this. No production code changes alongside this test.